Across the UI components, including the work group tree, listener lambdas are written with intersection casts such as Serializable & ItemClickListener. Value reads are wrapped in redundant casts like (Date), (String) and (Collection). Several imports exist only to support these casts or are unused. This noise makes the UI code harder to read and maintain. The code should read cleanly with the same behaviour.

In WorkGroupTree, the two item click listeners and the expand listener are lambdas cast to an intersection of Serializable and the listener type. Vaadin's listener interfaces, ItemClickListener and Tree's ExpandListener, probably already extend Serializable. If so, a plain lambda handed to addItemClickListener or addExpandListener is already serializable and the cast adds nothing. The raw (Collection) cast in front of the stream passed to addItems looks equally unneeded, because the collected result should already satisfy addItems. The same pattern runs through the sibling classes: DocumentsCheckerView, FullDocumentEditor, DocumentWrapperEditor and DocumentEditor. There the DateField and TextField getValue results also carry (Date) and (String) casts, which I drop as well. The imports that existed only for these casts get dropped too: ItemClickEvent, java.io.Serializable and Collection in this file, and the matching ones elsewhere. I keep Property and the rest that is still in use.

I am choosing to strip the casts rather than replace the lambdas with named serializable classes, because the interfaces already carry the contract. Behaviour must not change. The selectedItem tracking still runs on every click, expandItem still fires on click, and the expand listener still reads treeMode. The filter chain in the refresh method keeps the same predicates. A test should check that the UI still serializes: round-trip a WorkGroupTree, and the editor components, through ObjectOutputStream. It should also confirm that clicking an item still sets the selected item and expands it.